The home recommend fragment no longer builds against the current shared APIs. It calls the common dialog, router, tab-indicator binder, event bus, item animator and divider helper with names and parameters those APIs no longer accept. It also reads some model members in a form they do not expose. Other screens are being brought in line at the same time. I want this fragment to compile again and to behave exactly as before: the dialog buttons route where the server says, the tabs record the selected type, and the match toggle still tracks matching and cancel events.

Today the fragment builds its server-driven dialog with named arguments `title`, `content`, `leftBtnText`, `rightBtnText`, `autoDismiss`, `onLeftClick`, `onRightClick`, `onLeft` and `onRight`. Each button calls `RouterManager.routeTo` with `leftTo` or `rightTo`. The dialog takes the dismiss-outside flag from `result.dismissOutside == 1`. Elsewhere the fragment calls `adapter?.setHomeInfo(it)`, reads `it.isMatching` and `bean.isCancelMatch` as properties, and calls `LiveEventBus.get("MATCH_ACTION_KEY")` without a type argument. It also calls `itemAnimator?.z(0L)` twice, passes `dividerHeights = 9`, and calls a free `bindTabIndicatorFragment` that takes `magicIndicator`. None of these match the shared code any more, so this is a compile fix and not a change in behaviour.

The cause is that the shared pieces were reshaped. The dialog takes `titleTxt`, `contentTxt`, `cancelTxt`, `confirmTxt`, `onCancel`, `onConfirm`, `onShow` and `onDismissDialog`. The router entry point is `parseRouter`. The tab binder is an extension on the indicator view and uses `titleList`, `colorSelectText`, `colorNormalText`, `normalSize` and `selectSize`. `CommendState` exposes `type` as a property, and the adapter exposes `homeInfo` as a property. `isMatching()` and `isCancelMatch()` are functions on their beans. `ExchangeActivity` moves to the same dialog names, to `changeDuration = 0` and to `LiveEventBus.get<Any>`, so I follow that pattern here.

I could keep the old call shapes and add small adapters in the shared modules. That would leave two vocabularies for the same thing while other screens are dropping the old one. Renaming at each call site is simpler and keeps every screen on one API. On the item animator, the `z(0L)` call is unclear. The intent looks like turning off change animations so refreshed rows do not flicker, so I set `changeDuration = 0L` directly.

Two old arguments have no new counterpart, and both need checking. One is `autoDismiss = true`. I need to confirm that the new `BaseDialog` dismisses when either button is pressed by default. If it does not, the dialog would stay open after routing. The other is `showIndicator = false`. I need to check that the extension binder draws no indicator line by default, because the tabs rely only on text size (18 against 22) with both colours white. I also keep `dismissOutside` driven by the same `== 1` check. The empty `onShow` and `onDismissDialog` lambdas replace the empty `onLeft` and `onRight`, and those were never given behaviour.

The event-bus observer still casts its payload unchecked. Adding `<Any>` only satisfies the generic signature and does not change that. The spanCount fallback to 4, the app bar height of screen width plus 44dp, and the padding equal to screen width all stay as they are. The other screens need the same renames, and the shared modules have to be at the versions that expose these names.

For tests, I would cover these points. The dialog's cancel button routes to `leftTo` and the confirm button to `rightTo`, with an empty string when either is null. Outside taps dismiss the dialog only when the flag is 1. Selecting tab N sets `CommendState.type` to `tabTypes[N]`. A cancel-match socket bean clears the adapter selection, and other match events leave it alone. A match-switch success toggles the selection to the value of `isMatching()`. Beyond that, the module simply has to compile.